Each of the UI job test classes carries its own private copies of the same small helpers: opening the home tab, tapping a grid cell, reading a TextView, typing into an EditText, fetching the latest popup, and faking a finger drag on a pull-to-refresh layout. The copies have drifted apart in signature and behaviour, and each file imports a pile of Android classes just to support them. The video tests should drive the app through one shared vocabulary kept in the common test base, so every test class taps, types, drags and reads screens the same way. The video tests should keep covering exactly what they cover today.

Right now this video test class defines four private helpers. `home()` launches TabUI and also stores it in the static `tabs`. `clickItem` taps an adapter cell and passes `getItemIdAtPosition` as the id. `pull` scrolls the grid to the top or the bottom and sends a five-step touch gesture to the pull layout. `text` reads a TextView from an Activity. The test bodies also dig into Robolectric shadows inline: the latest popup window comes from the shadow application, the WebView's last `loadDataWithBaseURL` payload comes from its shadow, and the main looper is idled for a second before a screenshot. MusicBooksArticlesSearchJobsTest has near-duplicates of `home`, `itemClick`, `text` and its own `drag(View, dy)`. CoursesTeachersVenuesJobsTest has its own `home()` as well, which means something different there.

The fix is to delete the local copies and call the shared helpers in AppTestBase. The base class now has `home()`, `tile(home, position)`, `itemClick`, `text` for both an Activity and a View, `type`, and `popup()`. Further helpers for drags, WebView HTML and delayed screenshots also belong in AppTestBase, and I still need to confirm that their final signatures match the calls I make here. The grid taps move to `itemClick` and the home tile tap moves to `tile(home, 0)`. Reading the WebView becomes `html(info, id)`. The comment and collect steps use `popup()` and `type(...)`. The watch-record cell text uses the View overload of `text`.

Pulling needs some thought. The old `pull` was built around a signed dy. The shared `drag` takes explicit start and end y values, which reads more plainly than a sign convention. MusicBooks already uses it that way, for example 600 to 100 for an upward pull. For the pull-down refresh here, I reset the grid with `setSelection(0)`, settle, and then call `drag` on the pull layout from 100 to 500. For the load-more case at the bottom, `pullUp(grid)` should do the scroll-to-end and the upward drag in one step. That is probably the same shape as before, but I should check that it finds the right pull layout. The one-second idle before the comment screenshot folds into `shot`, and I should check that `shot` gives toasts and animations the same time to settle as before.

There is one edge case. `openVideo` cannot use the shared `home()`, because that helper throws the TabUI away and later tests rely on the static `tabs` field. So I inline the launch there, keep the `tabs` assignment, and then use `tile`. In u4, `tabs` is no longer assigned by `home()`. I need to confirm that nothing in that test reads `tabs`.

A second subtlety is the item id. `itemClick` passes the position as the id, whereas `clickItem` used `getItemIdAtPosition`. For the adapters involved here these probably coincide, or the listeners ignore the id, but the OnItemClickListeners in VideoUI, VideoNewUI and VideoInfoUI still need a look.

Once the helpers go, the imports for WebView, EditText, Looper, SystemClock, MotionEvent, TextView and Duration become dead and should be removed. The other test classes change along the same lines. CoursesTeachersVenuesJobsTest renames its own launcher to `homeAgain()` so it does not shadow the base `home()`. Tests stay the judge of correctness here. u4 must still see 4 styles, 3 coaches, then 8, 9 and 8 again across load-more and refresh, and open the expected lesson. The comment flow must still show the toast and the count, the collect popup must still appear, and the blank-comment rejection must still hold.